File downloads through the OkHttp network processor misbehave in several ways. A server error page such as a 404 or 500 is saved to disk and reported as a successful download. The output file and the HTTP response are never closed, so connections and file handles leak, and the regular request path also leaves responses open. A server that reports no content length breaks the progress math. An empty download is still handed on as a finished result. Downloads should fail cleanly on bad responses and release their resources every time.

The download method executes the call and reads the body straight into a FileOutputStream without looking at the status code. Any HTTP response, including an error page, is written to filePath and treated as success. Neither the stream nor the Response is ever closed, on success or on failure. Progress is computed as bytesRead * 100 / contentLength. When contentLength is 0 this is a long division by zero and throws, so the download fails for no real reason. When it is -1 (length unknown) the listener gets nonsense negative percentages. The response handler earlier in the class, probably the async onResponse path, also finishes without closing its response.

For status codes, I want to throw an IOException carrying response.code() when response.isSuccessful() is false. That sends the error case into the existing catch, which logs it and sets success to false, so the rest of the method handles failure as it already does. To fix the leaks, I move response and fos out of the try and close both in a finally block. A failed fos.close() is logged rather than rethrown, so it cannot hide the real outcome. That is simpler than try-with-resources here, because the later code still reads bytesRead and contentLength after the block. The response handler gets a plain response.close() once it has finished with the body.

For progress, when contentLength is not positive I use -1 as the current value. Because progress also starts at -1, the listener then never fires for downloads of unknown length. That is better than reporting wrong numbers. The comment should say that the first chunk is reported only when the length is known.

Finally, an empty download should not be posted as a result, so the success branch also requires bytesRead > 0. I still need to check what the other branch does with a zero-byte file, since it may be left on disk. Tests should cover these cases. A 404 response gives a failed download, and both the file stream and the response end up closed. A body with content length -1 completes without any progress callback. A content length of 0 no longer throws. An empty body does not post the vo.